The screen that loads and shows a web image in ShowWebImageActivity uses one-letter names such as `d` and `m` for the loaded drawable and the image URL. They are hard to read and hard to search for. The comments that mention them are just as cryptic. I want the names to say what each value holds and the comments to match, so the load-and-display flow is easier to follow. The behaviour must not change.

Right now `loadImageFromUrl` builds a `URL` named `m`, reads its content as an `InputStream`, and stores the result of `Drawable.createFromStream` in the field `d`. If anything fails, the exception is printed and `d` keeps its earlier value, which is null on the first load. The worker's `run` then declares its own local `d`, which hides the field, and sets `msg.what` to 1 or 0 from that local's null check. The handler reads the field `d` when the message is 1 and casts it to `BitmapDrawable`. The one-letter names make the field-versus-local relationship hard to see. They also make the comments awkward to read.

I'll rename the field and the local to `drawable` and `m` to `imageUrl`, and update the comments that refer to them by name. I'm keeping the local in `run` with the same name as the field. It still shadows the field, but it holds the same object that `loadImageFromUrl` returns, and the comment already says so. Removing the local or the shadowing would be a structural change, and that is outside a pure rename.

Nothing else in the file should still use the old names, but I'll search for `d` and `m` to confirm no reference is left behind. The field is private, so no other file is affected. Behaviour stays identical, including the unchecked `BitmapDrawable` cast. A test only needs to confirm that a successful load still ends up in `imageView` and a failed load still takes the failure branch.